On the wallet dashboard, the header button whose click action is "money_selection" does nothing when tapped. It should open the money selection bottom sheet, load its content using the action's post params, and show its pay buttons. Without this, users cannot choose to pay with Zomato Money from the wallet dashboard.

The shared wallet Gson in ZWalletUtil currently registers only a SnippetResponseData deserializer, covering the listing pages' snippet types plus "wallet_pills". Nothing tells it what class an ActionItemData's data should be for type "money_selection". So when the dashboard page is parsed, the header button's click action probably carries untyped or missing data. resolveActionByData can only open the sheet when the data is a MoneySelectionBottomSheetData. I will register an ActionItemDataDeserializer on this same builder that maps "money_selection" to MoneySelectionBottomSheetData. This keeps the type mapping wherever wallet pages are read, rather than patching it at each call site. Other action types should probably still parse as they do now, but I need to check how the deserializer handles types it does not know.

Other pieces have to change with this. The dashboard fragment's header button needs a click listener. resolveActionByData needs a branch that shows ZMoneyBottomSheet with the data as "init_model", and only when the activity is not finishing or destroyed. The sheet's observers also need real bodies. A Robolectric test should start the dashboard with a money_selection header button, tap it, and check three things: the sheet appears, the post param source=wallet reaches the request, and an exhausted-points event shows the toast and switches the button to the "without money" variant.